The screen-test helpers cannot drive the contact screens. Typing into the name and phone fields of the add-contact screen fails. Tests also have no handle on a screen they opened, so they cannot pause and resume it to check the contact list after it reloads. Both are needed to cover contact management end to end.

Right now Screens.type takes either an EditText or a container, and in the container case it looks up R.id.dihe_edt_input. The add-contact screen's name and phone fields are wish-style inputs, and their inner EditText probably has the id dihe_edt_wish_input instead. The lookup comes back null and setText throws. The simplest fix is to fall back to the second id when the first lookup finds nothing. That keeps every existing caller working, and I avoid searching the whole tree for any EditText, which could pick the wrong field in a compound widget. If neither id matches, it still fails loudly with a null pointer, which is fine in a test.

Also, next() builds the activity with buildActivity(...).setup() and throws the controller away. A test that leaves the contact list, adds or edits a contact, and comes back needs to pause and resume the original list screen so it reloads. So I keep the controller that next() last built in a static lastController field. Callers then copy it right away, before the next call to next() overwrites it. The new contact test should type into those fields and check the list after resume.